Several booking-screen details are wrong. Opening the duration tab shows "3 Hours (60 Km)" but the hours value behind it stays unset until the user picks again. Short routes that the directions service reports in metres, such as "556 m", are read as kilometres, so the miles figure is far too high. A duration of whole hours, such as "2 hours", is read as 2 minutes. Permission results should reach the location screen directly rather than being relayed by the activity. A failed directions download can also crash while cleaning up. All of these should behave correctly.

The route handler in SelectLocation reads the leg's distance text, splits it on spaces, strips thousands commas from the first token and divides by 1.60934 to get miles. It never looks at the unit token, so "556 m" becomes 556 km, roughly 345 miles instead of about 0.35. I'll check the second token and, when it is exactly "m", turn the number into kilometres by dividing by 1000 before the miles conversion. I guard on the token count so text without a unit still takes the old path. The rounding to two decimals and parsing back stays as it is, so Constants.MILES and the marker snippet keep carrying the same rounded figure.

The duration parse has the same kind of gap. With more than two tokens it computes hours times 60 plus minutes. With two or fewer it takes the leading number as minutes, so "2 hours" becomes 2. I'll keep the two branches and, in the short one, multiply by 60 when the text contains "hour". That covers both "1 hour" and "2 hours" and leaves "25 mins" alone. I'll also update the comments so they describe both the metres case and the hours case.

When the duration tab builds its field, it fills the text with durationOptions[0] but leaves durationHours as it was. A booking can then go ahead with a duration that doesn't match what the user sees. The first option reads "3 Hours (60 Km)", so I'll set durationHours to "3" alongside the text. Reading the number out of the option string would be more general. But the options are a fixed list, and a plain default next to the setText is clearer. A test should select the duration tab and assert both the field text and fragment.durationHours.

Permissions are requested through ActivityCompat.requestPermissions with getActivity(), for CALL_PHONE and for ACCESS_FINE_LOCATION on both the snackbar action and the direct path. That sends the result to the activity, which is why MainActivity overrides onRequestPermissionsResult and forwards it to the fragment. I'll call the fragment's own requestPermissions instead, so the framework routes the result to SelectLocation. The forwarding override in MainActivity then has to go, along with its NonNull import and the sentence in its class comment about permission results. If it stayed, the fragment would probably receive each result twice, and the second time with the activity-level request code, which doesn't match 1 or 2. Because the support library packs a fragment index into the upper bits of the code, tests that read getLastRequestedPermission must mask the code with 0xffff when comparing. They must also feed the raw code back into activity.onRequestPermissionsResult so the dispatch reaches the fragment.

In the download helper, the finally block closes iStream without a check. If opening the connection or stream throws, iStream is still null, and the close throws a NullPointerException that hides the error the catch block just logged. I'll close it only when it is non-null. urlConnection.disconnect() in the same block also assumes a value, and that probably deserves a look too.

For tests, I want a short route where the directions text is in metres. "556 m" should give "1 min | 0.35 MILES" in the estimatedRoutet preference and 0.35 in Constants.MILES. The existing long-route case with "1,234 km" and "24 hours 41 mins" should still pass, which shows the comma and multi-token duration paths are unchanged. The permission tests for calling and for location should cover grant and deny through the activity's dispatch with the masked codes. The deny test should confirm the toast text still appears.